Several presenters and menu rules call rtx.showMsgThroughHandler with bare integer codes such as 1041, 1043, 1044 and 1045. A reader cannot tell which one means "show a toast" or "finish the activity" without looking up the handler. If a value is mistyped or renumbered, the call sites silently drift out of step with it. The message kinds should be referred to by name wherever these calls are made, so the intent is readable at the call site and tied to where the handler defines them. Behaviour should stay the same.

In the order presenter, three code paths report an empty query result by calling rtx.showMsgThroughHandler with the string query_result_isempty and the literal 1041. The first path is the glance-first branch and the second is the one that sets selectedDataList and then stateName. In both of those, the message is only sent when glanceFirst() is false and the list is null or empty. The third path runs in onPostExecute for the all-data fetch and reports whenever data is null or empty. The literal 1041 says nothing about what the handler does with the message. From its use with a user-facing string it probably means "show a toast", but that is an inference, not something the call itself shows.

The rtx base fragment appears to be where these codes are defined, so I will import RtxBaseFragment and pass RtxBaseFragment.SHOW_MSG_TOAST instead of 1041. One option is to declare local constants in each caller. I am not doing that, because a duplicate can fall out of sync with the handler, which is the very problem I am fixing.

The same cleanup belongs in the menu rules. ShareWXMenuRule also passes 1041 and becomes SHOW_MSG_TOAST. CompleteMenuRule's 1043 becomes FINISH_ACTIVITY, SwitchTabMenuRule's 1044 becomes MARK_ITEM_FINISHED, and SwitchNextTabMenuRule's 1045 becomes GOTO_NEXT_TAB. I still need to confirm that each named constant holds exactly the number it replaces, because a mismatch would quietly change behaviour. The conditions, the message strings and the null or empty payloads all stay as they are. A test should check that each call still delivers the same numeric code as before. For the presenter, that means an empty result still produces one toast-coded message in each of the three paths, under the same glanceFirst() guards.